The activities hide the placeholder banner layout through a call to `ac.b_2.n`. That name does not say what it does, which makes the banner setup hard to read and maintain. Every screen that uses this pattern should instead call a clearly named view helper that hides the view.

In `InstallRingtoneActivity`, whenever `banner_collap` is not exactly "yes", both `setupAdsAndPermissions` and the later resume-time path load the banner into `adViewContainer`. They then pass `includedBanner.rootLayout` to `ac.b_2.n`. Going by how it is used, that call probably hides the included banner layout, but the name `ac.b_2.n` says nothing about its purpose. The same opaque call appears in the install-wallpaper, preview, request, wallpaper, favorite and main activities. So this has to be a cross-cutting rename, not a fix in one file.

I will switch each call site to `ViewUtils.hide` in `app.views` and add the import to each file. I will also update the MainActivity comment that names the old call. The branching on `banner_collap` and the `loadBanner`/`showBanner` targets stay as they are. Before switching, I still need to read what `ac.b_2.n` really does, for example GONE versus INVISIBLE, and make `hide` match it exactly. Otherwise the banner layout's spacing changes. A test should confirm that the banner root ends up in the same visibility state as before whenever the pref is not "yes".